The UA burst state's next-state logic no longer builds against the rest of the state machine. Its state class and the monitor and activity helpers have changed, so this code refers to members it cannot reach, to a monitor that now has a different name, and to an activity check in a form that no longer exists. It should compile again and behave as before: confident driving activity moves to GPS burst, and monitors disabled by config still never take part. It should also be possible to run this logic from tests and get back the first state change it decides on.

Right now the private `collectNextState` in this file builds one event stream from the event source, the speed, aggregate car connection, coarse, drive-start activity, on-foot and step monitors. It drops any monitor that config disables, orders the stream after `state.stateChange`, seeds it with a dummy event, and then decides the next state. One case: an activity event at or above `minDrivingConfidence` sends `State.GpsBurst` with `StateChangeReason.ActivityDriving`, and a weaker one only sets `activitySeen`. All of it reads fields through `state`, and `UaBurstState` is being changed to expose those fields, `stateChange`, the monitors, `timeProvider`, `eventSource`, `logger` and `config`, instead of keeping them private. That lets this code compile against it. The coarse monitor on that class is `coarseSpeedMonitor`, not `coarseLocationMonitor`, so that reference has to follow.

Two smaller breaks are in the stream and the activity check. The monitor list goes through `listOfNotNull`, which gives a `List<Flow>`, and passing that to the vararg `merge(...)` is wrong. I'll keep the list as it is and call the list form `.merge()` on it before `.after(state.stateChange)`. That keeps the "disabled monitor is left out" behaviour and needs no spread operator. The activity check now lives as an extension, so `ActivityChecks.hasConfidentActivity(payload, conf)` becomes `event.payload.hasConfidentActivity(conf)` with the same threshold argument. I also bring the `toDdTime` helper into scope, which the body probably relies on; I still need to confirm where it is used.

`collectNextState` is a private extension on `ProducerScope<StateChange>`, so nothing outside the file can drive it. Tests would need to rebuild the whole state to reach it. Rather than making it public, I'll add a small internal `nextStateFlow(state)` that wraps it in `channelFlow`. Callers get a plain `Flow<StateChange>` whose first item is the decision. That matches how the driving state's `NextStateBlock` is being opened up for the same reason, and it keeps the producer-scope detail private.

Edge cases to keep in mind: with every optional monitor disabled, the list still holds the event source, so the merge is never empty. The dummy event must still make the high-speed check run on entry before any monitor emits. Tests built on `nextStateFlow(...).first()` should check these things. Confident activity yields GpsBurst with ActivityDriving. Activity below the threshold yields no transition from that event. A monitor turned off by config never fires or affects the timeout. The other call sites of the renamed monitor and the activity helper need a look too.